When a peer sends a message but keeps its connection open, the message service never handles that message: it waits for the stream to end or the buffer to fill. A sender that goes quiet while staying connected should still have its data processed.

Right now the receive loop in MessageService reads from mSocket's input stream until read returns a negative value or receiveSize reaches BUFFER_LENGTH. Only after that does it check receiveSize > 0 and handle the bytes. A client that writes a short message and keeps the socket open leaves the thread blocked in read forever. The fix needs to end the wait when the peer goes quiet. I plan to put a read timeout on the socket, probably where mSocket is accepted or set up, and I still need to find that code. With a timeout set, read throws SocketTimeoutException. I'll catch that around the loop alone and treat it as "the peer has sent what it had", so the existing receiveSize > 0 handling runs on whatever arrived.

Catching it inside the outer try keeps the timeout out of the generic IOException path, so it isn't logged or treated as an error. Edge cases: a timeout with zero bytes read should just skip handling. A peer that closes normally still ends the loop through the -1 return, as it does now. The timeout value is a tradeoff, because a slow sender whose data is split across a long pause gets truncated. A test should keep a connection open after writing a short payload and assert the payload is processed. A second test should check that a closing peer behaves as before.